The avatar loader's Glide options stack three crop settings on one request: a circle-crop bitmap transform, then centerCrop(), then circleCrop() again. This is redundant and makes it unclear which crop is meant. The avatar should be built from a single circular crop, and it should still look round.

Right now the options start from RequestOptions.bitmapTransform(new CircleCrop()). They then chain diskCacheStrategy(ALL), centerCrop(), circleCrop(), the toux2 placeholder and error drawables, and Priority.HIGH. As I understand Glide, each transform call probably replaces the earlier bitmap transformation instead of adding to it. So the trailing circleCrop() most likely restates what bitmapTransform already set, and centerCrop() in between has no lasting effect. The chain is noise that suggests a centre-crop pass happens when it likely does not.

I'll keep the bitmapTransform(new CircleCrop()) starting point, because the nearby comment describes these options as starting from that instance. I'll drop the later centerCrop() and circleCrop() calls and leave everything else alone: disk cache strategy, toux2 for both placeholder and error, HIGH priority, and the load into headView. If non-square sources end up looking different, I'd have to reconsider, since a lone CircleCrop already centres the image. A check should confirm that avatars still render as circles and that the placeholder and error images still appear.